Vaccine data is stored inconsistently. The two vaccine sync paths write the same "vaccineAdapterList" key through different storage accessors. When the user setting is enabled, the clearing step may therefore not clear what the other path saved. The in-memory list is also named differently from the key it mirrors. All reads, writes and clears of vaccine data should go through one shared store, so that enabling the setting reliably wipes cached vaccine data and a successful sync leaves memory and storage in agreement.

Today `VaccineSyncCoroutine` uses `CoroutineLauncher.dataHolder()` for persistence. It writes the encoded adapter list under "vaccineAdapterList" at the end of a successful sync. When `isUserSettingEnabled()` is true, it nulls both "vaccineAdapterList" and "vaccineConfigList". `VaccineSyncCoroutine2` writes the same key through `appPrefs()` in both of its branches. If those accessors resolve to different stores, the clear in one path probably misses data saved by the other. The in-memory copy lives in `IxriLix.getInstance().vaccineList`, although it holds `VaccineAdapterModel` items and mirrors the "vaccineAdapterList" key.

I want every use to go through `SavingsDataHolder.saveString`, in this file and in `VaccineSyncCoroutine2`. I don't want to pick one of the two existing accessors and change only the other caller. A single named holder makes the shared ownership of these keys obvious. I'm also switching to `vaccineAdapterList` on `IxriLix` for the in-memory list, so its name matches what it stores. Any other readers of the old `vaccineList` name still need a look to make sure they follow. Nothing else in the sync flow changes: the self-member lookup, the adapter step and the early return on a failed `ApiResult` stay as they are.

A test should cover both outcomes. With the setting enabled, both keys read back as null from the shared holder, the in-memory adapter list is empty and `vaccineDetail` is null. After a successful sync through either coroutine, the stored JSON decodes to the same list held in memory. "vaccineConfigList" is only ever cleared here, so the test should confirm it stays null afterward.